The Google map composable no longer fits the rest of the map code. Its visible-region callback still hands callers the old region type, while the map layer now works with `Bounds`. The composable also depends on composer and camera helpers with unclear names, and on packed default masks that nobody can read or check. I want the composable to use the current types and named APIs throughout, with the same behaviour: the same styling, the same UI controls, the same camera syncing and animation, and the same tile overlays. That keeps the map screens building and keeps the module maintainable.

Today `AppGoogleMap` takes `onVisibleRegionChange` as a function of `MapVisibleRegion` and converts the region with `toMapVisibleRegion`. It reads each tile layer's provider factory through `tileLayer.type`. Its change checks call `I` and `p0` on the composer, which are names I can't make sense of. Map properties and UI settings are built through constructors that take a trailing bitmask, 479 and 635. The camera effects are built from `CameraUpdaterEffect` and `CameraChangeEffect` classes. The style JSON builders are `StyleElement`, `StyleEntry` and `StylersMapper`. Several of these no longer line up with what the map package exposes. The sync coroutine now takes a real `CameraPositionState`, and the camera update body is a plain suspend lambda.

The underlying need is to move this file onto named, checkable APIs. For the callback I switch the parameter to `Function1<? super Bounds, Unit>` and convert with `GeoExtensionsKt.toVisibleRegion`. A null region still goes through as null, not skipped, because callers may rely on that. For the composer I replace `I` with `changed` and `p0` with `changedInstance`. The choice between them still comes from bit 64, or bit 8 in the sync composable, so the stability behaviour of `cameraPositionState` does not shift. `rememberSaveable` gets an explicit `CameraPositionState` type argument and typed saver and supplier arguments, so the result no longer needs a cast.

For the masked constructors I could keep passing masks, but nobody can check those numbers by eye. I would rather spell every value out. Mask 479 left only the sixth argument, the style options, in force. So I pass the four false flags, no bounds, the style, `MapType.NORMAL`, and max and min zoom preferences of 21 and 3. Those should match `MapProperties`' own defaults, and I need to confirm that against the library. Mask 635 cleared bits 2, 7 and 8. So the explicit `MapUiSettings` has false in the third, eighth and ninth places and true everywhere else. The `enableCameraSync` branch still uses `disabledMapUiSettings`.

The camera update effect becomes a call to `cameraUpdaterEffect(mapCameraState, cameraPositionState, cameraUpdate)`. That function animates over 1500 ms when `animateCamera` is set and moves at once otherwise. It stays remembered under the same invalidation condition. The change effect is built as `CameraSyncCoroutine` with the same four state holders. It stays keyed on `isMoving`, and it still reports target, region and zoom only once the camera has stopped. The style builders move to `MapStateAction`, `MapStateAction2` and `ItemMapper`. Tile providers read `tileLayer.tileType.providerFactory`. The `GoogleMap` call loses one trailing null argument, and its packed default mask changes to 127323 and its changed flags to 0xC00000 to match. I still need to check those flags against the current `GoogleMap` signature, because a wrong bit silently swaps a value for a default.

Other code has to follow. Every caller of `AppGoogleMap` must now accept `Bounds`. The `TileLayer` field rename and the geo extension rename have to land at the same time. The cluster composable and the request screen imports already point at the new map types. `onUserGesture` can still fire once per recomposition during a single gesture. I'm not changing that here.

A test should check the following. The visible-region callback receives a `Bounds`, or null when there is no projection. The properties equal a default `MapProperties` with only the style set. The UI settings turn off exactly the toolbar, tilt gestures and zoom controls. The camera updater animates or moves according to `animateCamera`.